In the slide-play long atlas, a reused view carries state over from the previous item. When the next atlas does not need centering, the list keeps the shifted top margin instead of the margin from the layout. The tracked scroll distance also carries over after the list is set up again. Each bind should start from a clean position so the atlas lines up correctly.

In the bind path, the presenter installs a fresh LinearLayoutManager and adapter on mRecyclerView. That new layout manager starts at the top, but scrollOffset, the running sum of how far the list has moved, is never reset. Any later logic that reads it works from a stale value left by the previous item. Likewise, the branch that shows mOpenAtlasButton does nothing to the list's top margin. Something probably changes that margin to center the atlas, so a recycled view keeps the offset when the atlas should not be centered. Resetting scrollOffset to 0 right after the new layout manager and adapter are installed fixes the first issue.

For the margin, I read the layout's own topMargin once, in the setup where mRecyclerView is first disabled, and keep it as defaultTopMargin. In the else branch I write it back. Reading it from the layout params avoids hardcoding a dimension that could drift from the XML. It does need to be read before any centering changes it, and the parent must supply MarginLayoutParams. I still need to check whether changing the params field alone triggers a relayout there, or whether a layout request has to follow. A test should bind a centered atlas and then a non-centered one and check that the margin equals the layout value. It should also scroll, rebind, and check that scrollOffset reads 0.